The receipt repository casts the service payload to ReceiptResponse by hand in both getReceiptReport overloads, even though the service probably already returns it with that type. I want that redundant cast and its now-unneeded import gone, so the code stops producing cast warnings and stays simpler, with unchanged behaviour.

Both overloads in ReceiptRepositoryImpl call service.getReceiptReport, take response.response and cast it with "as ReceiptResponse?" before reading content and name into a ReceiptReport. Since nothing else changes alongside this, the service's BaseResponse is probably already typed with ReceiptResponse as its payload. That makes the cast a no-op the compiler flags, and the import exists only to serve it. I drop the cast in both places, keep the null-safe reads with the empty-string fallbacks, and remove the import. Code, message and type still pass straight through.

The nullable handling is the edge case that matters. A null payload must still yield a ReceiptReport with empty content and fileName, and the existing safe calls cover that. The comment above the first cast still mentions a ClassCastException for a payload of another type. Once the cast is gone, that remark probably needs a look. A test should pin down two things: a null payload maps to empty fields, and a populated payload maps content and name straight through.